The queue-sync effect in the bottom sheet does not build. It extends and implements types with opaque names, takes a continuation of an unclear type, and calls its superclass constructor after assigning fields, which Java forbids. Its queue entries are cast to a type whose field `a` nobody can identify. I want it written against the standard Kotlin coroutine and Media3 types, so that it compiles and can be read. The other coroutine effects in the app should get the same treatment. Its behaviour must not change: mirror `queueState` into `queue`, then prune `removedIds`.

Today `SyncQueueEffect` extends `I7.i_2` and implements `Q7.e_2`. The continuation is `G7.c_2`, the scope is `c8.B_2`, and the unit value is `C7.A_2.a`. The three overrides are named `k`, `n` and `q`. From how they are used, they are plainly the coroutine lambda protocol. `k` casts the scope, builds a fresh instance through `n`, and runs `q` with unit. `n` copies the captured queue, `removedIds` and `queueState` into a new instance. `q` checks the result with `C7.a_2.f`, clears `queue`, refills it from `queueState`, and walks `removedIds` backwards. The constructor assigns three fields before `super(2, completion)`, so the class cannot compile as it is.

I will base it on `SuspendLambda` with `Function2<Object, Object, Object>`, and use `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could keep the opaque types and only move the `super` call, but that leaves nobody able to tell what `k`, `n` and `q` override. The sibling effects (`UpdateQueueEffect`, `PlaylistItemsLaunchLambda`, `RefreshEffect`) are moving to the same real types, so doing it here keeps them consistent. The `super(2, completion)` call moves to the first line of the constructor.

The argument order needs care. `n` took (completion, value), but `create` takes (value, completion), so `invoke` must now pass the scope first and the continuation second. Swapping them would not compile, because a `CoroutineScope` cannot be passed where a `Continuation` is expected without a cast. I also map the queue element type `x2.e0_2` to `Timeline.Window`, and its field `a` to `uid`. This is probably correct given how the queue is fed, but I still need to check that what `queueState` holds really is windows. If it is not, the cast will fail the first time the loop checks any id. I am leaving the loop logic alone apart from that cast. The imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Timeline` must be added.

A test should invoke the effect with a scope and a continuation. It should then check four things: `queue` equals the `queueState` contents with nothing left over from before, ids in `removedIds` that match some window's `uid` hash stay, the rest are removed, and `invoke` returns `Unit.INSTANCE`. It should also confirm that `create` returns a new instance carrying the same three references.